When two ride notifications for the same screen are on display at once, tapping the older one opens the newer ride. The newer push overwrites the older notification's ride id. Each notification should keep opening its own ride, whatever arrives after it.

In NotificationsManager, every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android considers two PendingIntents the same when they differ only in extras, so all notifications aimed at the same activity share one slot. Each new post replaces ID_TAG, MESSAGE_TAG and the other extras behind every older notification still shown. Dropping FLAG_UPDATE_CURRENT would leave stale extras instead. Giving each intent a distinct data URI would also work, but the notification id is already present in that method and is a natural key. Using it as the request code gives one slot per id per target activity. A repost with the same id still updates its own extras, which is what we want.

The test in NotificationsManagerTest should post a scheduled_ride for ride 47, then another for ride 48 aimed at the same screen. It should then check that notification 47's target intent still carries 47 in ID_TAG.